The view binding classes look up their child views through `R.ViewIds.*`, and they should use the standard `R.id.*` resource constants. Each lookup should resolve to the right view id. Otherwise the bindings may not compile or may fail to find the views in the layouts.

The `bind` method in this product subscription list binding checks `progressBar`, `recyclerView`, `retryView` and `tvRemark` in order. Each lookup sets `id` before calling `ViewBindings.findChildViewById`, so if a view is missing, the break out of `missingId` leaves that id set for the error. Every one of those assignments reads from `R.ViewIds`. Layout view ids normally live in the `id` nested class of `R`, so `R.ViewIds` probably does not resolve, or does not match the ids the layouts declare. I am pointing each assignment at `R.id` with the same field names. I am not adding an alias class, because that would only hide the mismatch.

The lookup order stays the same. The `ViewRetryBinding.bind(retryView)` call also stays, and it can still throw before `tvRemark` is checked. The same rename is needed in the sibling bindings: affiliate FAQ, reward landing, inbox, JTBD landing, message board, treatment zone and product list. I should still search for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it. It should also confirm that a layout missing a view produces an error that names the first absent id.